The staggered-grid layout manager that sizes a RecyclerView to fit all of its items is written against short, unclear member names: its measure override is `a(RecyclerView.p, RecyclerView.u, …)`, and it calls `U()`, `j()`, `t()`, `g()`, `L()`/`N()`/`M()`/`O()` and `recycler.c()`/`recycler.a()`. These do not line up with the RecyclerView API the project builds against, so the class probably does not compile, or its measuring is never called. It should use the real LayoutManager and Recycler API, with unchanged behaviour, so that wrap-content staggered lists are sized correctly again. The grid and linear variants need the same fix.

Today the class overrides a method named `a` whose parameters are `RecyclerView.p` and `RecyclerView.u`. It reads the item count through `U()`, the span count through `j()` and the orientation through `t()`. For each item it measures a child and adds its height, margins included, to the shortest column in `columnHeights`. When the orientation is 1 it takes the tallest column as the height, and otherwise as the width. Any dimension whose spec is EXACTLY is replaced by the spec size, and the result goes to `g(width, height)`. The helper `measureChildAt` fetches a view with `recycler.c(i)`, builds child specs from the padding getters `L()`, `N()`, `M()` and `O()`, and hands the view back with `recycler.a(child)`.

The trouble is that these names mean nothing against the public RecyclerView API. `StaggeredGridLayoutManager` has no such members under these names, so the `@Override` on `a` most likely fails to compile. Even if it somehow resolved, it would not be the `onMeasure` that RecyclerView calls. The fix is to map each call to what it clearly does from context: `onMeasure(Recycler, State, int, int)`, `getItemCount()`, `getSpanCount()`, `getOrientation()`, `setMeasuredDimension()`, `getViewForPosition()`, `recycleView()` and the four `getPadding*()` getters. The padding pairs fit the way `getChildMeasureSpec` uses them, left plus right for width and top plus bottom for height. I map the names one to one and do not rewrite the logic.

I could instead drop this subclass and rely on the stock layout manager's auto-measure, which would remove the custom measuring altogether. That changes sizing behaviour for every screen using these managers, though, and it is a much larger decision than making the code build. A straight rename keeps the arithmetic exactly as it is, so any layout that depended on it looks the same afterwards.

I need to be careful with the orientation checks. The literal `1` in `getOrientation() == 1` stays, and it still means vertical, as the comment says. I keep the constant as a number rather than swapping in a named field, because that would be a second change mixed into the rename. The inline comment about the axis names the old call, so I update the comment text that says `t()` to say `getOrientation()`. Otherwise the comment would describe a method that no longer appears.

The same names appear in the grid and linear "fully" layout managers. In the grid one `c()` is the span count and `k()` is the orientation, which is a different letter from the staggered class. They need the same mapping, or the project stays broken. I should also search the rest of the module for leftover calls such as `U()` or `recycler.c(` that belong to the RecyclerView API.

For testing, I would put a RecyclerView with wrap-content height and a vertical two-span staggered manager into a test activity. Then I check that `onMeasure` is actually reached and that the measured height matches the tallest column, computed as the sum of item heights plus margins. I would add a horizontal case that checks the width the same way. Finally I would check that an EXACTLY height spec is passed through unchanged.